The device protocol classes compute list capacity through a scattered set of collection-size helpers. Different packages and method names do the same job, such as collectionSizeOrDefault and sizeOrDefault. They should all go through the single Kotlin collections helper so that the code is consistent and easier to maintain.

In CachitoShikongDevice's static initializer, two ArrayLists are presized with CollectionSizes.collectionSizeOrDefault, passed MODES and then modes with a default of 10. One holds the mode names and the other the features. Other device classes reach the same idea through different imports: collections.CollectionSizes, collectionutil.CollectionSizes and app.util1.CollectionSizes. Some call sizeOrDefault and others collectionSizeOrDefault. I want every one of these to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments, so the loops that fill the lists stay as they are. The helper only sets initial capacity, so the lists' contents should not depend on it. I am swapping the call rather than adding another local wrapper, because a new wrapper would just be one more variant.

In this file I replace the CollectionSizes import with kotlin.collections.CollectionsKt and update both call sites. The import of collections.CollectionOps stays, since its other uses in the file still need a look. Sibling classes get the same treatment. In CommandHandler, a different CollectionsKt is already imported, so that call needs the fully qualified name. A test should check that the labels and features built for CachitoShikongDevice.info still match MODES in order.